Parameter null checks across the app go through Cf.k_2.f and Cf.k_2.a. Those names say nothing about what the calls do, so the call sites are hard to read. The same checks should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In IdentifierBinderFactory both switch branches call k_2.f(binder, "it") before querying the binder's local interface. Going by the argument shape (a value plus its parameter name) and how it is used elsewhere, k_2.f is probably a not-null parameter check, and k_2.a, used in other files, is probably an equality helper. That needs a quick look before I swap anything. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which matches the call shape, and Intrinsics.areEqual where k_2.a is used. Writing a local helper with a better name would just add another wrapper.

In this file I replace the Cf.k_2 import with Intrinsics and keep the Cf.l_2 import, because the class extends l_2. The "it" messages and the queryLocalInterface logic stay the same. The same swap applies across the tracking, theme, auth, order and address classes. A test should pass null to each path and check that the same kind of exception is thrown with the same parameter name as before.